When a user logs in, the session that existed before login simply carries on with the same identifier and gains the "role" attribute. Login should start a fresh session while keeping whatever was stored in the session before login.

Right now, once a user is found, the controller calls C.o00000 with the user and the remote address. It then uses request.getSession(), which returns the existing session if there is one. It sets "role" on that session and redirects. The pre-login and post-login sessions are therefore the same object with the same id. I want login to move to a new session. Just invalidating the old one would throw away attributes stored before login, which other parts of the app probably rely on. Swapping the id in place would need a newer servlet API than the raw Enumeration/Iterator style here suggests is in use.

So I use getSession(false) to avoid creating a session needlessly. I copy every attribute into a map before calling invalidate, because reading an invalidated session fails. Then I create the new session and put the attributes back before setting "role". If no prior session exists, the map is empty and nothing changes.

Attributes that implement binding listeners will see an unbind and a rebind, which still needs a look.

Tests should check that:
- the session id changes across login,
- prior attributes survive,
- "role" is set,
- login with no earlier session works.